The status bar colour code in the test page fragment checks the API level against a bare number, 21. Readers have to remember which Android release that is. The check should say in words that it targets Lollipop, with no change in behaviour. This is part of a wider cleanup of magic values across the app.

Right now Page_Test_fragment sets the toolbar background and installs it as the support action bar. It then calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT >= 21. The number is correct, because setStatusBarColor needs API 21. But the literal does not say why that threshold exists. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value of 21, so the comparison, the branch, and the calls around it stay exactly the same. I considered pulling the status bar logic into a shared helper, but that is a larger refactor than this cleanup needs. The framework constant is the standard and self-documenting choice.

The same cleanup replaces other magic values. The card elevation multiplier moves to a constant on CardAdapter, and the YouTube key placeholder moves into Config. Other fragments probably have similar bare SDK checks that are worth a look. No new test is needed, since the compiled comparison is identical. Since the constant equals 21, the status bar still behaves as before on a pre-21 device and a 21+ device.